IntegerEx, along with a few other utility and UI classes, triggers lint and IDE warnings: a deprecated boxing constructor, a throwaway initial value, and needless temporaries. Remove these warnings without changing behaviour, so real problems stand out in analysis output.

In IntegerEx, `parseInt` starts `ret` at `new Integer(0)`. That constructor is deprecated, and the value is probably overwritten on every path by the try/catch that follows. I want to declare `ret` without an initializer. Before I rely on that, I need to confirm that both the try body and the catch assign it, or the compiler's definite-assignment check will fail. I could instead switch the seed to `Integer.valueOf(0)`. That would keep a dead store, though, so leaving it unassigned is cleaner. The constructor parameter `temp` gets the same name as the field, with `this.value` doing the assignment. `parseNumberString` just returns `parseInt(value).toString()` directly.

The other classes get the same kind of cleanup. `StringSplit.get` drops a redundant `(int)` cast on the array length. `isKeyboardShowing` returns `imm.isAcceptingText()` directly instead of branching. `HybridWebClient` renames `isp_Intent` to camelCase. `DefaultDialog` drops casts on `findViewById`, which relies on the generic signature being available. For tests, I would pin down that `parseInt` strips non-digits and returns the same results as now, including its fallback for empty or non-numeric input.